The album batch screen is falling behind its sibling screens (radio, playlist, song). It still overrides the old view-setup and data-loading hooks of the shared batch base class. Its item adapter is built directly on the generic quick adapter with untyped data, and it needs an unchecked cast to hand the cached list to the selection code. It should follow the same structure as the other batch screens: the base class's current lifecycle hooks, the shared image-list adapter, and a typed starting list. What the user sees must not change: title, edit mode, target, scope and rounded album covers.

Right now the album batch screen overrides `initView` and `initData`. In `initView` it reads `canEdit`, `songScope`, `target` and `type` from the intent extras and sets the title from `R.string.all_albums_1`, all before calling into the base class, because the base reads `canEdit` and the title while it builds the views. `initData` takes the list cached under "BATCH_ALBUM_LIST_DATA" from `WeakReferenceCache`, gives it to the adapter, and stores it in `songList` through a suppressed unchecked cast to `List<AlbumInfo?>?`. `ItemAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` directly and mixes in `LoadMoreModule` and `DraggableModule`.

The radio, playlist and song screens are moving to the base class's renamed hooks (`setupViews`, `loadData`) and to the shared `ChatImageAdapter`, so this screen has to move with them. Otherwise its overrides no longer match anything in the base class and it stops compiling. I rename both overrides and update the `super` call and the doc comment. The ordering stays the same: extras are still read before `super.setupViews()`.

For the adapter, I switch the superclass to `ChatImageAdapter` and keep the layout `item_user_like_album_batch` and the child click on `item_bg`. `ChatImageAdapter` still works on `ArrayList<Any>`, so the constructor takes `ArrayList<AlbumInfo>` and casts it at the call to super. The cast is unchecked, but generics are erased at runtime, so it holds; the items really are `AlbumInfo`. I could have made the shared adapter generic, but the sibling screens all use this same shape, and keeping the album screen identical to them matters more than fixing the shared type in one place. The module interfaces are imported under the aliases `SwipeListener` and `DragListener`. `BatchOperation` becomes `BatchTarget`, and the Glide transforms become `CenterCropTransform` and `RoundedCornersTransform`, all to match the other files. `CircleCrop` is never used here, so that import goes, and the `BaseQuickAdapter` import is no longer needed either.

In `loadData`, assigning `info` straight to `songList` only compiles if the base class's `songList` type now accepts a `MutableList<Any>?`. That is probably part of the same base-class rework, and I need to look at it before relying on it. If it doesn't, the cast has to stay. Dropping the `@Suppress` is the point, because the shared typing should make it unnecessary.

Edge cases I am keeping as they are. A missing "target" extra still gives null and overwrites the `SAVE_SONG` default, as the comment says. A missing cache entry gives null for both `adapter.setNewData` and `songList`. The cover keeps its placeholder `R.drawable.ic_placeholder_undefine`, center crop, and rounded corners of `SizeUtils.dp2px(16f)`. Other callers that reach this activity only through intent extras are unaffected. Any code that refers to `ItemAdapter` by its old supertype probably still needs a check.

A test should start the activity with and without each extra. It should confirm that `canEdit`, `songScope`, `type` and `target` are set before the base class builds the views, and that the title comes from the string resource. It should also check that `loadData` fills both the adapter and `songList` with the same cached instance, and that a click on `item_bg` still reaches the selection logic. A quick visual check of the rounded covers would catch any mix-up in the transform aliases.